View lookups across the app refer to view IDs through R.ViewIds, which is probably not a class that exists on the generated R. Files like this binding likely fail to compile. Every lookup should use the standard R.id references so the project builds again.

In this binding's inflate-and-bind path, each child view is found with rootView.findViewById(id). The id comes from R.ViewIds.progressbar, R.ViewIds.topic_follow, R.ViewIds.topic_price_text and R.ViewIds.topic_webView. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern shows up in other bindings and in @BindView annotations. One ButterKnife view-binding file already mixes R.id.recyclerview with R.ViewIds.rootLayout. That suggests R.id is the working convention and R.ViewIds is the odd one out. It is unclear why it crept in.

I could define a ViewIds alias somewhere, but changing every reference to R.id is simpler and matches the generated R. Only the qualifier changes. The resource names stay the same, including the lowercase progressbar that maps to the progressBar field and topic_webView. The missingId break logic and the error reporting are untouched. Other files still need a sweep for any remaining R.ViewIds. A clean compile plus a binding test that inflates the layout and gets non-null views would pin this down.